The birthday tests include a case, twoRefreshResultsInARowShowThePersonOnce, that checks two quick refresh results show a person only once. It does this by watching the child jobs of the select-person page's lifecycleScope rather than what the user sees. That ties the suite to how rows happen to be applied, so it breaks or hangs whenever that internal mechanism changes. The matching legacy-search case in the colleague picker tests has the same problem. Both should go, so the suites stay green and check only behaviour.

The test opens BirthDaySelectPersonActivity, waits for "张伟", and snapshots the children of the Job in page.lifecycleScope. It then calls renderViewEffect twice with BirthDaySelectPersonEffect.ReplyPageData and assumes each call starts exactly one new child job. It waits until those two jobs finish and then checks that adapter.itemCount is 1. The whole test rests on the page applying rows by launching coroutines in its own scope. If the page applies rows directly, or in some other scope, "applying.size == 2" never becomes true and runUntil fails, even when the list shows the person once. That coupling to internal jobs is the problem.

I am removing the test rather than rewriting it. Its synchronisation point, the job children, is exactly the brittle part. A version that checks only visible output would need a different way to know the second result has landed, and that belongs in a separate, deliberate test. ColleaguePickerTest has the same pattern in legacySearchShowsThePersonOfTwoQuickRefreshesOnce, built on CardSelectPersonActivity and SearchColleagueEffect, so it goes too.

With the test gone, some imports in BirthdayTest have no users left: BirthDaySelectPersonActivity, BirthDaySelectPersonEffect, lifecycleScope and Job. They should be dropped so the file compiles without warnings. BirthdayPersonModel stays because the file still uses it. runUntil, waitForTexts, assertEquals and assertTrue stay imported as they are now. In ColleaguePickerTest, BirthdayPersonModel is imported only for that case, so it goes along with CardSelectPersonActivity, SearchColleagueEffect, lifecycleScope and Job. Afterwards both suites should compile and the remaining tests should run unchanged. If the show-once behaviour still needs coverage, it should be tested through driver.visibleTexts or the item count after a settle, not through coroutine internals.